When the server returns an error code other than the token or IP-limit codes, the response handler builds an XmAppException and then drops it, so no error reaches the caller's error path. Such responses should surface as errors, including the SMS error mapping.

Right now, on a non-success response, the handler first branches on baseEntity.code to call onTokenError for TOKEN_ERROR or TOKEN_ERROR1, or onIpLimitError for ACCOUNT_RISK_INVALID_IP. It then runs a second, separate `when` that constructs an XmAppException (SMS_Xm_ERROR, or a generic one from code and msg) as a bare expression. Nothing throws or returns it, so every other business error is silently swallowed. The second `when` also runs for token and IP codes, where it would be wrong once it actually throws.

I'll fold the second `when` into the first's `else` branch and throw in both arms. That keeps the token and IP handlers from also raising an exception, and it routes everything else to the error path. The comment needs to say this too. One thing looks odd: the SMS match compares against `.value`, while the others use `.key`. I'll leave it as it is but check it. Tests should pin down three things: token codes call only onTokenError, the IP code calls only onIpLimitError, and an unknown code or a null code (which becomes an empty string) produces an XmAppException carrying the msg.